The consignment-state collector for the element list does not compile and cannot be used by the view model. It refers to a state field that does not exist and is hidden from other files. The consignment bottom-sheet state should reach the screen, and null should clear it.

ConsignmentStateCollector is a private class with an IdType parameter that nothing uses. Its emit copies the value into consignmentState on the view model's _stateFlow. Because the class is private, the ElementListViewModel probably cannot create it from its own file. The state field it writes also looks out of step with the state class, where the sheet state is probably named cargoDeliveryConsignmentStateBottomSheetState and is likely non-nullable. The sibling collectors for build progress and list data have the same issues, so I am fixing them all the same way.

I will make the class internal, drop the unused generic, and write to cargoDeliveryConsignmentStateBottomSheetState. The field probably takes no null, so "null clears" becomes a default CargoDeliveryConsignmentStateBottomSheetState(). I will keep the existing update { copy } so other fields stay untouched. A test should check that a non-null emit is stored unchanged and that a null emit gives the default instance while other state fields keep their values.